The MI management and account management entries in ManagementScreen still have no activity class, so these screens probably cannot be opened from the code that starts screens through this enum. Both activities now exist in the build. Each entry should point at its real activity, and the entries' titles and analytics labels should stay as they are.

Today MI_MANAGEMENT_SCREEN passes null as its activity class, with a comment that app.MIManagementActivity is not in the build yet. ACCOUNT_MANAGEMENT_SCREEN also passes null, with the same kind of comment about AccountManagementActivity. Only ON_BILL_SCREEN has a real class, StatusExceptionMapper. I will put the real class in place of each null and drop the stale "not in the build yet" notes. Each entry keeps its current constructor form. The account entry keeps mask 14, so its three analytics strings still come out null. The MI entry keeps its three explicit labels.

Linking MIManagementActivity means it has to compile and behave. It still sets description on ConfirmDialogFragment, and that property is going away, so its two confirm dialogs switch to setScreenName with the same label. EligibilityFilterActivity is probably reached through these screens. It needs its list loading moved into a helper, called from both onStart and setupViews, so the first open still loads once the profile is set. A test should check that both entries return their activity classes, that the account entry's analytics getters still return null, and that the MI labels are unchanged.